On the class subscription screen, a plan the user has chosen loses its selected look as soon as its row is drawn again. The chosen card should keep its outline and checked radio button on every redraw. An instalment row should also never keep old text from a recycled view.

In the item's bind, a selected sku gets the blue outline and a checked radio button, and then `sku.isSelected` is set back to false. Selection is consumed by a single bind. Any later bind draws the card as unselected, including a plain `notifyDataSetChanged`. The flag reset in bind was probably there so the old choice clears when a new row is tapped. I'll remove it from bind and move that job into `onSelectSubscription`: it clears `selectedSku.isSelected` before marking the new sku. That way exactly one sku holds the flag, and bind only reads state. I still need to check that `selectedSku` is always set before the first tap.

While I'm in this bind, I'll handle the instalment text. It is left untouched when `instalments` is empty or null, so a recycled holder could show another row's text. I'll clear it to empty first.

The test should tap a class and pick the plan at position 1. It should then call `notifyDataSetChanged` on the adapter and assert that this row's radio button is still checked.